The client builder for the Auth credentials service still extends our own ServiceApi.ClientBuilder and casts its options to ClientConfig.Options. That keeps it out of the Play services Api plumbing the rest of the code now uses. It should plug in as a standard Api client builder taking the Auth credentials options type.

Right now ClientBuilderFactory extends ServiceApi.ClientBuilder. Its buildClient returns a ServiceApi.Client and takes ConnectedClient callback types. It casts the untyped options argument to ClientConfig.Options before handing everything to OptionsClient. OptionsClient is becoming a GmsClient whose constructor takes Auth.AuthCredentialsOptions and the GoogleApiClient callback interfaces, so the old types no longer match. Neighbouring classes like SignInApiClient and MeasurementServiceConnector are moving to GoogleApi and BaseGmsClient the same way.

I'll extend Api.AbstractClientBuilder and return Api.Client. The callbacks become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the cast becomes Auth.AuthCredentialsOptions. A wrong options type still fails with ClassCastException before any client is built, so the existing comment holds, though it should name the new type. Null options pass through the cast, and OptionsClient falls back to an empty Bundle for them. A test should build a client through this builder with real credentials options and check that OptionsClient carries them. It should also confirm that null options give an empty request bundle.